The screen for picking recent chats is a plain system list. Each row shows only the chat title with a stock checkbox, so it looks nothing like the chat list everywhere else in the app. Each search keystroke also replaces the whole list. The picker's rows should look like the app's own chat list rows, and a picked chat should be marked with the app's message highlight colour. The selection rules stay as they are: single or multi-select, pre-selected chats that cannot be unpicked, a maximum count, and a minimum count before Done is enabled.

Today the fragment holds the chats in `chats` and keeps the filtered subset in a parallel list, `shown`. On every call to `showChats` it builds a new `ArrayAdapter` of titles using `android.R.layout.simple_list_item_multiple_choice` and sets it on a `ListView`. Checks are drawn with `setItemChecked` by looping over `shown`, and the choice mode is set from `ARG_MULTI_SELECT`. The click listener looks up the session id in `shown` and toggles it in `selected`, following the existing rules. It never drops a `fixed` id. It clears first when not in multi-select. It refuses to add once `ARG_MAX` is reached. `showChecks` then enables Done when `selected` holds at least `ARG_MIN`.

The rows look wrong because the system layout carries only a title string. The app already has `MMChatsListAdapter`, which renders `ChatSessionItem` rows for the real chat list. So I will use that adapter in a `RecyclerView` and drop the `ArrayAdapter` and `ListView`. The adapter becomes a single field, and the filter fills it through `clearChats`, `addChatItem` and `notifyDataSetChanged`. That makes `shown` unnecessary, since `getItemAt(position)` gives the item back. Clicks come through `setOnRecyclerViewListener`: `onItemClick` keeps the same selection logic, and `onItemLongClick` returns false.

A `RecyclerView` has no choice mode and no `setItemChecked`, so I have to draw the mark myself. Another option would be to teach the adapter about selection. I would rather not, because the adapter serves the normal chat list too. I keep the selection state in the fragment and paint the row background with `R.color.zm_message_highlight_videobox`, the same colour the thread replies use for mentions. A picked row gets that colour and every other row gets background 0.

Recycling is the trap. `showChecks` can only reach the children that are currently laid out, so it loops over `getChildCount`. Rows that scroll in later, or that get reused for another chat, would keep a stale background. To handle that I add an `OnChildAttachStateChangeListener` that paints each row as it attaches. In `showCheck` I resolve the item with `getChildAdapterPosition`, which can be `NO_POSITION` while a rebind is pending. I guard on a null chat, but I still need to check that `getItemAt` returns null rather than throwing for an invalid index. After `notifyDataSetChanged`, the loop in `showChecks` may briefly see old positions. I am relying on the re-layout re-attaching the rebound rows so the listener repaints them, and that is worth confirming on a device.

Other things have to change too. The layout behind `R.id.listSessions` must become a `RecyclerView`, or the cast fails. The layout manager is a `LinearLayoutManager`, and the adapter is set once in view creation. Because the adapter is a field, it outlives `onDestroyView`. That should be harmless, since it is re-attached to the new view, and `showChats` clears it. I should also confirm that `MMChatsListAdapter` has a no-argument constructor and that its `ChatSessionItem` rows bind without extra context.

A test should pin down the following. Filtering keeps the order of `chats`, matches titles case-insensitively, and leaves the highlighted rows matching `selected`. Scrolling a long list, and scrolling back, never shows a highlight on an unpicked row or drops one from a picked row. Single-select moves the mark from one row to another. Fixed chats stay marked when tapped. A tap past the maximum does nothing. Done turns on only at the minimum.